The policy detail request fills insured fields with the wrong PolicyProduct data. The insured customer number and ipsnNo come from the product name, and the insured name comes from the product code. The backend then gets mismatched identifiers for the insured. The request should carry the insured's real customer number and name.

Today PolicyDetailTask fills insuredNo and ipsnNo from getProductName() on the first entry of detail.getPolicies(), and insuredName from getCode(). These PolicyProduct accessors have names that do not fit what they are used for here. Other call sites read them the same way, for example Mtn67SubmitTask's isdCustNo and isdName and ShengcunjinTrialTask's insured fields. So I treat this as one cross-cutting fix, not a local one. I want the insured's customer number to come from getCustNo() and the name from getName(), so each field reads an accessor that matches its meaning. I leave insuredId on getInsuredName() as it is.

Because the same pattern repeats in the list adapters, pickers, the claim-serve screens and the trial/submit tasks, I update each of them in the same pass. That keeps the insured name and number consistent everywhere. The code still takes products.get(0) with no check, so an empty policy list still throws. A test should check that the request parameters for the insured number, ipsnNo and insured name equal the product's custNo and name.